When the user opens Subscriptions from the menu and leaves the app while the screen is still sliding in, then comes back, the subscription offers never appear. The screen should finish opening and show the offers (for example "No ads, 1 month") after the app resumes.

When the app is left mid-animation, the activity cycle probably triggers ContentChangeAnimator.restart(). restart() removes the shown fragments, empties both frames, resets currentFrameLayout to -1 and clears isBusy, so the item goes into flOne again. It does not remove the fragment that was being brought in. That fragment is probably still attached, so adding it a second time fails or leaves it stuck. On top of that, the animator of the first run still completes later. Its posted callback runs commonCleaningUp and the caller's action even though a new run has started, and that can tear down the new run.

My fix has two parts. restart() also removes cdi.item when it is a Fragment, and it calls executePendingTransactions right away so the fragment can be added again. Each completion callback, for fragments, views and the zero-length path that posts auxiliaryOnCompleted, captures the cdi it started with and does nothing if cdi has changed since. I could cancel the old subscriptions instead, but the identity check is simpler and covers the posted zero-duration path too. The test opens Subscriptions, waits 100 ms, then pauses, stops, restarts, starts and resumes the activity. It asserts that "No ads, 1 month" shows within 10 seconds.